After the Fitbit authorization redirect, the WebView Fitbit activity shows success or failure toasts by calling `ToastUtil.show`. The shared toast helper's API has changed, so this screen should use the helper's current toast method. Then the activity builds again and users still get their success or failure message when they link a Fitbit account.

In the WebView's URL handling for the custom redirect scheme, the activity parses the returned parameters. On success it stores `fit_bit_access_token`, `fit_bit_user_id` and `fit_bit_isChecked` as true in `PreferenceUtils`, shows the `success` string and calls `finishTo()`. On each of the three failure branches it sets `fit_bit_isChecked` to false and shows the `failed` string. All four messages go through `ToastUtil.show(getApplication(), ...)`. The toast utility now exposes `showToast` with the same context-and-string shape, so these calls need to follow that name. The other changed files probably include that utility and any other screens that used the old name.

I'm only changing the method name at the four call sites. The arguments, the preference writes, the branch structure and the `return true` that stops the WebView loading the custom scheme all stay as they are. A rename is the smallest fix. I'm not adding a local wrapper that keeps the old name alive. Beyond compiling, a test should check that a valid redirect saves the token and user id and shows the success message, and that a malformed redirect sets `fit_bit_isChecked` to false and shows the failed message.